The comments on the reflective sidx/sort ordering in the service implementations misstate what happens. They say the sidx field must carry a TableField annotation and that sort must be set whenever sidx is. In fact both cases are handled and fall back. The comments should describe the real behaviour so callers and maintainers aren't misled.

In this service, the sort block looks up sidx with getDeclaredField. It reads the column from getAnnotation(TableField.class).value(), then calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. The try block catches both NoSuchFieldException and NullPointerException. So a field without TableField, whose annotation comes back null, lands in the same catch as an unknown name. A null sort does too. The comments state these as hard requirements, which reads like a caller error would escape. It doesn't: the query takes the default order below, the same as for an unknown name.

I'm only correcting the wording and not changing behaviour. The code already degrades the same way in every case. Tightening validation would change what callers see, and that is a separate decision. The same inaccurate wording sits next to near-identical blocks in the other service implementations. Those comments need the same correction, each naming that file's own fallback: default order, id order, creator time, or no ORDER BY. A test could pin this down by passing a field without TableField, and separately a null sort, then checking that the default ordering is applied and nothing is thrown.